On the live support ranking screen, the weekly and monthly tabs never show the "查看上周" / "查看上月" entry. Users have no way to open last week's or last month's ranking from there. The entry should be visible on those two tabs.

In LiveSupportDetailFragment, the branch for ExpenseType.WEEK and ExpenseType.MONTH sets the label text of tvLastRank to "查看上周" or "查看上月". It then immediately sets layoutLastRank to View.GONE. So the text is prepared but the row holding it is hidden, and there is no way to reach the previous period's ranking. The HISTORY_LASTWEEK and HISTORY_LASTMONTH branches only set "查看本周" and "查看本月" and leave visibility untouched. They probably rely on whatever state the layout already has, which is worth checking.

The fix is to set layoutLastRank to View.VISIBLE in the WEEK and MONTH branches. I'm not restructuring the if/else chain, because only those two branches hide the row. I should still confirm that the click handler on layoutLastRank already switches to the history types. A test should open the week and month tabs and check that the row is visible with the right label.